The web view activity still hooks into the JavaScript bridge through an older path. It registers its handler with `register` and types the reply callback as `jsbridge.ReplyCallback`. The other web screens now use the `app.webbridge2` bridge with `registerHandler` and that package's callback type. This activity should move to the same bridge API so all web pages share one consistent JS-to-native contract and the project builds cleanly.

Right now `WebViewActivity` builds a `WebBridge` from `app.webbridge2` and then calls `register` on it. It passes a lambda that forwards to `dispatchHandler`, which takes a `jsbridge.ReplyCallback`. The sibling screens, `WebViewActivity2` and `BrowserFragment`, are moving to `WebBridge.registerHandler`, and their lambdas receive an `app.webbridge2.Callback2`. So this activity is the odd one out. Its callback type probably no longer matches what `registerHandler` hands to the lambda.

The smallest fix is to switch the call to `registerHandler` and change the `dispatchHandler` parameter to `Callback2`. The `jsbridge.ReplyCallback` import then goes away. I'd rather not write an adapter between the two callback types. That would keep two bridge contracts alive where the other screens already settled on one. The loop over `jsHandlers` (the `BridgeTarget` instances) presumably passes `cb` on, so I still need to check that `BridgeTarget` accepts a `Callback2`. A test should check that a message from the page reaches the registered `HttpBridge` target and that its reply goes back through the callback.